The player's jobs screen has a row of section tabs over one long scrolling list, but nothing checks that tapping a tab jumps to its section. Add test coverage so that tapping "Pendapatan" scrolls the list to its section, guarding against regressions.

The only change is in the test file. The existing test in PlayerJobsTest already checks that the jobs screen shows the story stats, the "Draf: Kopi Terakhir" draft and "Boost cerita". It never exercises the tab row. I want to pin down that tapping a tab moves the lazy list. To get the list's scroll state I search the tree for a node whose modifier carries a ValueElement named "lazyColumn". There may be more than one such list on screen, so I pick the one containing "Statistik kamu". I then read its LazyListState from the element's first value, which probably needs checking against how the lazy column records itself.

The test checks that the list starts at firstVisibleItemIndex 0. It then finds the node with the text "Pendapatan", clicks its nearest clickable ancestor and settles. Finally it asserts the index is 6: the title and the tab row come first, so the fifth tab's section is item 6. I need imports for LazyListState, ValueElement and elements.